When a known element's value fails to parse in DinghiesMarshaller.attributeFromXml, the real IllegalArgumentException is swallowed and the caller gets a misleading "No attribute" error. The actual parse failure should reach the caller. Unknown element names should still be reported as before.

Right now attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the switch that reads each field's value in one try with a single catch of IllegalArgumentException. That catch cannot tell the two sources apart. If valueOf rejects the node name, falling through to the "not accepted" path is correct. But IntTypeMarshaller.fromXmlPrimitive or another field reader can also throw IllegalArgumentException on a bad value. In that case the same catch eats it, result stays false, and the user sees an unknown-attribute report that hides the real cause.

I'll declare the attribute variable before the try. Inside the catch, I'll rethrow when it is already non-null, because that means valueOf succeeded and the failure came from reading the value. Narrowing the try to cover only valueOf would also work, but hoisting the variable keeps the structure close to the other marshallers, which get the same edit. The stale doc comment has to go. A test should check two things: an unknown element name still yields the "No attribute" failure, and a malformed numberOfDinghies value now surfaces its original exception.